The dialog and notification helpers sit in a package called "croaton", and their classes are named Croaton…. These names misspell Crouton, the library the helpers wrap. The misspelling makes the code harder to search and reads as a mistake. The package and classes should use the correct Crouton spelling everywhere they are referenced, and the behaviour should stay as it is.

Today ViewPropolalsActivity imports CroatonDialogProvider and StationsTypeSelectionDialogWrapper from com.dalvoto.croaton. Its station filter toggle calls CroatonDialogProvider.showStationSelectCheckbox with an anonymous CroatonDialogProvider.IStatationCheckedCB that applies the selected filters to proposalsHolder. The helper class's own doc says it builds Crouton-based dialogs, so "Croaton" is just a typo. I am fixing it as a pure rename. I move the package to com.dalvoto.crouton and rename CroatonDialogProvider and CroatonDialogWrapper. I do not add a forwarding alias under the old name, because two spellings side by side would keep the confusion alive.

In this activity only the imports and the qualified provider references change. I leave the IStatationCheckedCB interface name alone, even though it is also misspelled, so the scope stays narrow. Every other caller needs the same update: the error handler, the action bar base activity, the fragments, and the tests that read the static CroutonDialogProvider.dialog field. Other classes such as NotificationType and ModalNotificationDialogWrapper only change package. The tests should still compile and pass unchanged apart from the names. A check that no "croaton" reference remains is worth running.